The offer-reward list adapter that works on CouponsListResponse items no longer matches the shared reward-row layout and the image-loading helper, both of which now use different names. The other offer adapters already follow the new names, but this one still refers to the old image view and the old styling call, so it falls out of step with them. It should work against the current layout and helper again, with the same behaviour as before: placeholder reset on bind, remote image with fallback, styling, and the image hidden when expanded and shown when collapsed.

Today OfferRewardAdapter2 reaches the offer picture through binding.imgCoffeeGlass in five places. It resets it to card_right_top_green_bg at the start of every bind so a recycled holder carries nothing over. It loads item.imageUrl into it through ImageLoader.loadImage with the coffec_glass drawable as fallback, then calls ImageLoader.applyImageStyle on it. It sets it to GONE in the expanded state and VISIBLE in the collapsed state. The other adapters that use this row, OfferRewardAdapter and ApplicableOfferListAdapter, now refer to binding.productImage, so the image view in the layout is probably called productImage now, and the styling call is setGrayscale.

I want a pure rename here: every imgCoffeeGlass becomes productImage, and applyImageStyle becomes setGrayscale. I do not want to restructure the bind or the expand/collapse logic. Those branches already set visibility both ways, so a recycled row cannot keep a stale state, and the placeholder reset still runs before the load. I still need to check that setGrayscale takes a single view argument and styles it the way applyImageStyle did. Its name suggests it, but I have not confirmed that it is the same behaviour and not a new effect.

A test should confirm three things. A bound row shows the loaded image or the coffec_glass fallback. Expanding a row hides productImage and priceText. Collapsing it shows productImage again, and priceText comes back only when an endDate exists. I also need to look over any other callers of the old names to make sure none are left.